In the user-item form, the first- and last-name validation reads backwards. The booleans that say a field has text are named as if they mean the field is empty. Anyone reading the error condition could misread it. Rename them so the names match what the values hold, with no change in behaviour.

In renderUserItem, each name field computes a flag from value.isNotEmpty() and stores it in a variable called isEmptyFirstName or isEmptyLastName. The error state is then set to that flag combined with the negated regex match. So the error shows only when the field has text that fails the regex. That behaviour matches the comment above it: an empty field shows no error but still keeps Add disabled through isEnabled. The names say the opposite of the values, though. Anyone changing the condition could easily flip it to "empty and invalid" and break it.

I'll rename the two locals to hasFirstName and hasLastName. I'm not inverting the value to fit the old name, because that would also mean negating it at the use site and adds noise for no gain. These variables are local to this function, so nothing else should need updating. Behaviour stays the same, so any existing test of the error flags should still pass: no error for an empty field, an error for non-matching text, and none for valid text.